The seeding-check popup is a shared singleton that holds onto the dialog, its views and the calling screen's Context even after the user closes it. A second showDialog from the same screen also stacks a new dialog over the old one without closing it. Closing the popup should release the screen it came from, and reopening it on the same screen should not pile up dialogs.

Right now showDialog stores the context and title, builds a new AlertDialog and overwrites the dialog field, and the singleton keeps dialog, context, btPost and tvTitle for as long as the process lives. A dialog that is still showing is just orphaned when showDialog runs again, so repeated calls stack windows. After dismissal, the static instance still references the last Activity through context and the dialog's views, which probably keeps a finished screen from being collected.

I'll fix both ends. Before building a new dialog I dismiss the old one, but only when this.context is the same context being passed in. If the earlier dialog belongs to a screen that has already been destroyed, its window is gone and dismissing it would likely throw, so I leave it alone. Then I attach an OnDismissListener that clears dialog, context, btPost and tvTitle. The listener checks that the dismissed dialog is still the current one, because dismissing the old dialog during showDialog fires its listener too, and it must not wipe the fresh dialog's fields. Tests should cover three cases: calling twice on one Activity leaves one dialog showing; after dismiss, the singleton holds no context or views; and after calling from a new Activity, dismissing the old dialog does not clear the new one. The onClick handler probably uses dialog and context, so it still needs a look for null handling after dismissal.